The static flag `FontUtils.russian` is used to track whether the buy-coins dialog is showing. It has nothing to do with Russian fonts, which misleads readers next to the locale-based font code. The old comments also say the dialog is never offered again, which is wrong. The flag should have an accurate name and an accurate description.

Right now `showWatchVideoDialog` in GamePlayActivity checks `FontUtils.russian`. It shows the BuyCoinsDialog only when that flag is false, and sets it to true once `show` returns without an IllegalStateException. BuyCoinsDialog sets it back to false when it dismisses itself. So the flag really means "the coin dialog is currently open". The comment here says the method does nothing after the first show, and the test comment in CoinsTest says the dialog is not offered again, but the dismiss path proves that is wrong. Living in FontUtils beside `getFontPath`, whose comment talks about Russian locales, the name suggests it affects font choice, and probably it does not.

I'll rename the field to `buyCoinsDialogShown` and leave it in FontUtils. Moving it is a larger change for no behavioural gain. The rename has to reach every reference: the check and set in GamePlayActivity, the reset in BuyCoinsDialog's dismiss, and the `@Before` reset in CoinsTest. Both comments need rewriting to say the flag is true while the dialog is shown. Behaviour stays identical, including retrying after a failed show. The existing CoinsTest reset already keeps a dialog left open by an earlier test from blocking the next one.